The favorite repair step is supposed to drop stale favorite rows, but instead it writes them back, so bad favorites never go away even though the repair counts them as dropped. It should actually remove them. The application's start-up repair also needs to be callable with its outcome logged, from outside this module.

Today, when the repairer decides a favorite attraction must be dropped, it first checks that the freshly read row still equals the one it planned against, so rows that changed or disappeared are skipped. It then calls plannerDao.saveAttraction(fresh) and increments dropped. That saves the row instead of deleting it, so the row survives while the report claims it was dropped. The fix is to call removeAttraction on the same fresh row and keep the equality guard as it is. A test should seed a stale favorite, run the repair, and assert that the row is gone and that the dropped count matches. It should also check that a row changed between read and write is left untouched.

Separately, other code needs to reach the repairer. I make the class open and public and expose its scope. I also add a repair() entry point that runs the logged start-up repair through scope.repairScope(this). I still need to check that repairScope exists and logs the outcome.